The FollowFragment view binding looks up and casts its views with a local ViewFinder helper. The other ButterKnife-style bindings in the codebase are moving to ButterKnife's own internal utilities. FollowFragment_ViewBinding should do the same, so that every binding uses one standard helper and the separate helpers can eventually go away. The bound fields, the error descriptions and the behaviour should stay as they are.

The FollowFragment_ViewBinding constructor binds three fields: recyclerFollow, smartRefresh and viewContainer. Each one goes through ViewFinder.findRequiredView(id, source, description) and then ViewFinder.castView(view, id, description, class). The class already implements butterknife.Unbinder, so taking butterknife.internal.Utils for the lookups keeps the file within one library instead of reaching into a separate binding package. Utils.findRequiredView takes the source view first and the id second. ViewFinder takes the id first. That swap is the one real trap here, but because one argument is an int and the other a view, a careless swap would fail to compile rather than compile wrongly. Utils.castView keeps the same argument order, so those calls only change the receiver. The "field '…'" descriptions stay exactly as they are, so any missing-view error still names the right field.

The sibling bindings move to Utils in the same way, except that WashingCadeDetailFragment_ViewBinding also switches from findView to findRequiredView. I'm not adding explicit casts here, because castView is generic over the class argument. Once every binding is migrated, the ViewFinder classes are probably unused, but I still need to check whether they have other callers before anyone deletes them. A test should inflate the fragment layout, bind it, and assert that all three fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails with a message that names that field.